The message handlers, including the card/coupon merge handler, branch on raw numbers like -1000000 and -999999 for request success and network failure. The codes should be spelled out by name so readers know what each branch handles and the values stay consistent across handlers.

CardCouponMergeHandler switches on msg.what using two bare literals. For -1000000 it restores source and sourceId onto the converted entity and calls editSetupData. For -999999 it leaves the form as it is and warns the user. Nothing in the handler says these are the success and network-failure codes. Many other handlers repeat the same literals, and some also use -1000005 for a request failure. That spread of magic numbers is the real problem.

I'll reference the named constants in ConstantValues, GET_DATA_SUCCESS and GET_DATA_NETFAILURE, and import that class. I won't declare local constants per handler, because that would just copy the values again. The constants must be compile-time int constants, or they can't be used as case labels. Their values need a look to confirm they equal -1000000 and -999999, so behaviour doesn't change. The same swap goes in the other handlers, with GET_DATA_FAILURE where -1000005 appears. A test should send both codes and check that the merge path and the failure path behave as before.